When the most-graded ranking list loads a page that comes back empty, the "没有更多数据" toast appears but the "load more" footer comes right back. The footer should stay gone once there is no more data. The same fix is wanted on the other list screens.

Right now getRankMostResult handles an empty page itself: it shows the toast and calls list.removeFootView(). It then still sends message 0, whose handler always calls list.addFootView() and showFootViewMore(). That undoes the removal, so the user sees "no more data" and a footer offering more. The callback may also not run on the UI thread, so touching the list and showing a Toast there is shaky. AreaContent, HangyeContent, JinrongContent and HezuoContent have the same pattern, each removing the footer in its result callback before its handler adds it back.

I'd rather not add a new message type. I'll keep message 0 and let the handler decide: if data has rows, add the footer; otherwise remove it and show the toast. The callback's empty branch then does nothing. This depends on data holding only the rows from this response, and I need to check that it is cleared per page. I also need to check that showFootViewMore() after removeFootView() is harmless. A test should cover an empty first page and an empty later page: no footer, one toast, and a footer for a non-empty page.